The consumer that relays events into the model still writes to model fields under their old names. The model's fields are being renamed, so this code must follow or it will no longer build. What each event does must stay exactly as it is today.

The consumer switches on `kind`. For kind 0 it stores the Boolean in `isActionEnabled` and calls `updateActionState()`. For kind 1 it shows the "click again to cancel download" toast at most once per 3000 ms, comparing against `lastCancelHintTime` with `>=` and then updating it. In the `else` branch it sets `gamesCount` to the size of the notification's list, or 0 when the notification has no value. The model fields are probably being renamed to `allowEditing`, `lastRefreshTime` and `selectedCount`, so these writes must point at the new names.

This is only a rename. The `>=` 3000 check, the cast, the null-to-0 fallback and the call to `updateActionState()` stay as they are. I still need to check that every other reader and writer of these fields uses the new names. A test should confirm three things: taps at 0 ms and 2500 ms give one toast and a tap at 3000 ms gives a second, a completion notification sets the count to 0, and kind 0 sets the editing flag.